Member screens misbehave in two situations. When the screen rotates while the space booking's time-period dialog is open, the screen should come back cleanly without the dialog. The same should hold for the other pop-ups (booking notice, check-in QR code, permission hint). On the member-info editor, the industry row must still open tag selection when the profile could not be loaded, for example offline. The tag screen's choice counter must stay correct after a tag is tapped on and off.

I want MemberJobsTest to cover the two member-job flows that break. For tags, the existing test already reopens the tag screen and waits for its 8 tags. I will tap the first tag twice and then the second, and check that tv_choose_count reads "2". That pins how the counter follows toggling. Then I stop the backend and open MemberEditInfoActivity with no profile. A click on ll_memberinfo_industry must start TagSelectMoreActivity. The row's handler probably reads fields from the loaded profile and fails or does nothing while that is still null, so it has to cope with a missing profile.

For space booking, I reopen the periods dialog after the pay toast and then re-create the activity. This needs a recreate helper in MemberScreens that finds the activity's controller, recreates it, and runs pending fragment transactions. The test asserts that no "timerDialog" fragment is left. The same check goes into the tests for "clauseDialog", "D_QRCODEAC" and "acpHintDialog".

These dialog fragments get their data and callbacks through setters or constructor arguments, like AcpHintDialog's hintStr. A system-made copy would have neither. Saving all of that into arguments would be a lot of work for little gain, because the flows that own the callbacks are gone after a turn anyway. So each dialog gets a public no-arg constructor and closes itself in onCreate when savedInstanceState is non-null. One edge case: the permission answer later calls dismiss on the original instance, which has left its screen and has no fragment manager. dismiss must skip that case, and the Acp test checks that the answer is still accepted after a turn.